Many data-binding classes implement a click callback interface, but they name its method differently: onMenuClick, handleClick, _internalCallbackOnClick, onItemClick. Some also import the interface from different packages. The click callback should be one interface with one method name, so every binding implements the same contract and clicks dispatch consistently.

In this binding, SegmentSwitchBindingImpl imports ClickListener from app.callback and overrides onMenuClick(View, int). That method reads item and mainItem into locals and acts on them by sourceId. Other bindings implement the same role under handleClick, _internalCallbackOnClick or onItemClick, and at least one imports from app.click. The interface is probably being consolidated into a single callback package with one method, onClick(View, int). So every implementor has to move to the new import and the new method name together, or its @Override stops compiling.

I am keeping the method body and signature as they are and changing only the name and the import. Adapting each class separately, or adding bridge methods, would leave the inconsistency in place. The generated listener wiring and any layout or adapter code that calls the old names still need a look. A test should pin down that a click with each sourceId still reaches the same view-model call, and that a null item or view model still does nothing.